Assigning null to a list-typed preference through the indexed `set` operator currently fails on a cast instead of clearing the value. Assigning null to a list should work the way it does for other types, so that a later read of that key returns null.

Today the `set` operator, when `T` is a `List`, casts `value` straight to `List<*>`, so a null value fails at that cast. The existing comment even says that only the non-list branch removes a key for null. The list is stored as a `$key-length` entry plus `$key#$i` entries, and reads stop at the stored length. So the clean way to express "no list" is to remove `$key-length`. I'm assuming the reader treats a missing length as null, as the new comment will state, but I still need to confirm that in the getter.

I could also loop over and remove every `$key#$i` entry. But the old length isn't known without reading it first. Stale entries already survive when a shorter list replaces a longer one, so leaving them is consistent with that. For null, I'll wrap the existing body in an else branch and leave the non-null path unchanged. A test should assign a list, then null, then check that the read gives null and that nothing throws. A second test should re-assign a list after null and check that it reads back correctly.